The sort tabs in the sort/filter sheet still use the fragment's old API: `selectedTab`, `sortBy`, `sortDescending`, `sortListener` and `onSortChanged(selectedFilter, …)`. The fragment now exposes a generic filter interface, and these click handlers are out of step with it. The waiting-amount tab, like the rent and start-date tabs, should record its choice through the fragment's current interface and report it to the registered listener.

Today this handler casts its captured pair to `SortFilterFragment` and `SortFilterBinding`. If `selectedTab` is non-null, it restores that view to the `#272727` tint. It then tints the clicked tab and sets its text to opaque black. Next it writes `selectedTab`, sets `sortBy` to "WaitingAmount" and `sortDescending` to FALSE. If `sortListener` is set, it calls `onSortChanged` with `selectedFilter`. The fragment's state model has moved on to `selectedView`, `setFilterKey`, `setReversed`, a `listener` of type `SortFilterListener` whose callback is `onFilterApplied`, and `getDataList()`. So this code has to follow, the same way the rent and start-date handlers do.

I keep the flow as it is and only swap the names. The chained assignment becomes a local Boolean passed to `setReversed`, so the listener still gets the same FALSE value. The tint handling, the null check on the previous view and the optional-listener check all stay as they are. A test should check three things for a click on the waiting tab. The previous tab is restored. The fragment then holds filter key "WaitingAmount" with reversed FALSE. The listener receives `getDataList()`, "WaitingAmount" and FALSE.